The fields of a day's note record carry names that describe the wrong thing. The field holding the user id reads as a "type", the yyyyMMdd date reads as a "cycle label", the sex count reads as a "record kind", the orgasm count reads as a "flow intensity", and the four symptom-group strings read as unrelated notes and dates. Anyone working on the day view, the Gommo screen or the database has to look up the column mapping to understand the code. Every record field, and the day fragment's copies of them, should be named for what it actually stores. Behaviour must not change.

Right now `DayRecord` is one row of the note table, and `CalendarDatabase.dayValues` writes its fields into columns. Reading that mapping shows how far the names drift. `recordType` goes into `uid`, `cycleLabel` into `date`, and `cycleNotes` into `note`. `noteText`, `previousRecordKey`, `nextPeriodDate` and `ovulationTime` go into `groupd`, `groupb`, `groupa` and `groupc`. `recordKind` goes into `sextimes` and `flowIntensity` into `numorgasm`. `PeriodDayFragment` mirrors every one of these in its own public fields through `loadRecordData`, so the misleading names spread through the day view. The worst case is the code that sets the switch when the day loads, which carries a comment explaining that `recordKind` 0 means the switch is off. That comment only exists because the name hides the meaning.

The fragment has a second group with the same problem. `symptomTextA`, `mucusNote`, `previousDay` and `cervixNote` hold `zeroPad` of the symptom-group counts for groups A, D, B and C, probably a blank flag string sized to each group. They are passed as the groupd, groupb, groupa and groupc arguments whenever a fresh record is inserted. Nothing about mucus, the cervix or a previous day is involved. I'll call them `emptySymptomsA` through `emptySymptomsD`, matching the group each one fills.

For the record fields I'm choosing names that match the columns: `recordUid`, `recordDate`, `recordNote`, `symptomsA` to `symptomsD`, `sexTimes` and `orgasmCount`. I could instead keep the names and add more comments, since the class doc already spells out part of the mapping. But the fields are public and read directly in the fragment, `GommoActivity` and the tests, so a comment on the class doesn't help at those use sites. A rename fixes it everywhere the field is read. `symptomTextB`, `spotting`, `cycleOffset` and the numeric health fields already describe their columns well enough, so I'm leaving them as they are. I'll update the class doc to describe the new names, including the four symptom groups.

The main risk is the positional `DayRecord` constructor. It takes a long run of same-typed String and int arguments, so a rename that also reorders anything would compile cleanly and silently write values into the wrong columns. I'm keeping the parameter order exactly as it is and renaming only, both in the constructor and in each `new DayRecord(...)` call in the fragment. In those calls the groupd, groupb, groupa sequence must stay D, B, A, with C in its later slot. The unchecking branch must still write 0 for `sexTimes`, `orgasmCount`, `spotting` and `cycleOffset` and keep everything else. The checking branch must still write 1 for `sexTimes` and keep `orgasmCount`.

Other code has to follow. That means `insertDayRecord`, `updateDayRecord` and `dayValues` in `CalendarDatabase`, the reads and writes in `GommoActivity`, and the assertions in `DayViewTest`. I still need to check whether `getDayRecord` builds the record positionally from a cursor, and whether any other screen, such as calendar or statistics code, reads these fields by name. The compiler will catch direct field references, but it won't catch swapped positional arguments.

For tests, the existing `DayViewTest` cases should pass unchanged in substance. A note written twice keeps one record with the latest `recordNote` and its earlier `sexTimes`. The Gommo save stores `sexTimes` and `orgasmCount`, and unchecking the switch zeroes both. Turning the switch on keeps that day's note. I'd also like a round-trip test that stores distinct strings in `symptomsA` through `symptomsD` and reads them back from the same fields. That pins the group-to-column ordering that a positional slip would break.